The language picker screen, like several others in the app, gets its strings, colours and flag images through separate holder objects such as StringIds, ColorIds and CategoryIdRes, not through the app's generated resource class. This indirection hides which real resource each name points to. It also keeps lint and the IDE from tracing resource usage, and lets a holder entry silently drift from the resource it is meant to name. The screen should reference its title, "done" label, title colour, language names and flag drawables directly, with no change in what the user sees.

Today the language screen builds its toolbar in setupHeader and its choices in buildLanguageList. The toolbar gets its title from StringIds.languageTitle, its colour from ColorIds.titleColor and its label from StringIds.doneText. Each LanguageModel gets its name from a StringIds entry, a hard-coded code ("en", "fr", "pt", "de", "ko", "ja", "es", "vi") and a flag from CategoryIdRes, for example CategoryIdRes.flagEnglish. Every string, colour and flag goes through a hand-kept mapping in app.res, so a reader cannot tell from the call site which drawable or string is really loaded. Lint's unused-resource checks cannot see it either.

I plan to import com.evmerel.draweasy.R and use R.string, R.color and R.drawable directly. I could keep the holder objects and just check them, but that keeps a second source of truth that has to be updated by hand. The sibling screens and the shared utility functions are moving to direct R references in the same way, so this screen should match. The flag names follow the usual resource naming, for example flag_english and flag_vietnamese, so I have to make sure those drawables exist under exactly those names. The string and colour names stay the same in R as in the holders.

The main risk is a holder field that did not map one-to-one to a same-named resource. Elsewhere in this pass a view id that went through IdRes.tv_speed now points at R.id.tv_text, which shows the holder names cannot simply be assumed. For this screen I will check that each flag drawable and each string key resolves to the resource it was meant to name. The language codes, their order and the eight entries stay as they are.

Once no screen uses app.res.StringIds, ColorIds or CategoryIdRes any more, those objects are probably dead. That still needs a look across the project before anything is deleted. A test should open the language screen and check three things. The toolbar shows the language title and the done label in the title colour. The list holds the eight languages in their current order with the right codes. Each row loads its flag drawable without a missing-resource error.